The start screen presenter's cloud-session listener no longer matches the callback names the listener interface now declares. Its overrides for login failure and the logout-finished event no longer line up, so the start screen stops reacting to them. The presenter should handle these events under the interface's current names.

Inside StartPresenter an anonymous listener overrides onAuthorisationFailed and onLogoutFinished. On a failed login it closes the start screen. On the second event it reruns the login check, so a new login starts when no user is present. Because the listener interface is being renamed alongside this change, those @Override methods no longer match anything. I map the failure handler to onCloudLoginFail, which matches its existing debug text. I map the second handler to onAuthorisationSuccess and keep both bodies as they are. Renaming the overrides beats keeping old aliases on the interface, since two names for one event would invite drift.

One thing still needs a look. The second handler's debug string says onCloudLogoutFinished, and its comment talks about a log-out. Neither matches onAuthorisationSuccess, so I have to confirm whether rerunning the login check is really right on authorisation success. Other implementers of the interface probably need the same renames. A test should fire each callback on the presenter and check that the screen closes on failure and the login check runs on the other.